The dialog click listener classes for group, site and tag actions are hard to read. Their factory is named with the odd `lambdaFactory$`, and their parameters are named `i` and `i2`, so callers can't tell a captured group index from the pressed button. I want readable factory and parameter names, with no change in behaviour.

DeleteGroupClickListener holds the outer SiteListListener, a SiteGroup and a group index, and builds itself through a static `lambdaFactory$` method. The constructor and factory take the index as `i`. `onClick` also names its button argument `i`, so the same letter means two different things inside one class. `onClick` passes the group, the index, the dialog and the button to `deleteGroup`. I plan to name the factory `create` and the parameters `groupIndex` and `which`. `which` is the usual name for the dialog button argument. I'm leaving the field assignments and the forwarding order as they are, and keeping the `@LambdaForm$Hidden` annotation, whose purpose is unclear to me.

A rename alone changes nothing at runtime. But the factory is public static, so every call site has to move together. That covers SiteListListener's rename and delete paths and the SelectSiteRunnable post. It also covers the sibling listeners: RenameGroup, DeleteSite, SiteAction and the two TagTabViewHolder ones. There are probably more callers in MainActivity that still need checking. Nothing new needs testing. Compiling the project is the main check. A quick test that confirming a group delete still calls `deleteGroup` with the captured index and the button value would pin the argument order.